Kotlin call sites still reach the i18n helper through the Java-style `getI18NHelper()` call. They should use idiomatic property access instead. The object that turns editable task helpers into an `ExtendedActionTaskHelper` should have a name that says it is a lambda, not a mapper. Behaviour stays the same.

Right now `NormalTaskHelperFactory` branches on `request.editableResult`. In the editable branch it maps the result of `createEditableRequestTaskHelper` through `EditableTaskHelperMapper`. In the other branch it builds the helper directly from the conversation helper's services and passes `helper.getI18NHelper()` in. The same getter call shows up in `ParticipantMessageTextFormatter` and `ResolvedMessageLoader`. From Kotlin the `i18NHelper` property form reads better, so I'm switching every caller at once so the codebase stays consistent.

The mapper is being renamed to `EditableTaskHelperLambda`. I'll update the reference and the explanatory comment in this factory together, so the comment doesn't end up naming something that no longer exists. The declaration itself changes in another file, and I still need to check for any other references to the old name.

Neither edit should change behaviour: the same object is passed and the same mapping applies. Existing tests for both branches, editable and non-editable, should still pass, and they should confirm the i18n helper is still wired into the constructed helper.